Several activity tests check that a loaded rounded picture is really visible, each with its own copy of the same wait-and-assert steps. Some copies skip the on-screen check or the height check. Every screen that shows such a picture should get the same full check, so that a collapsed or off-screen image always fails the test.

Today StandInSupport has assertRowPicture, which takes a ListView. It waits until the row's ImageView holds a RoundedBitmapDisplayer.RoundedDrawable, asserts the view is on screen, and asserts it is more than 1 px high. The list tests use it. The screen tests, such as the ticket confirm test here, the register-coupon avatar and the moment thread avatar, repeat the same steps inline. The coupon and moment copies leave out the height check, and the moment test only gets on-screen coverage from its loop over ids. A rounded drawable has no size of its own, so the height check is the part that catches a collapsed view.

The helper only calls findViewById, so I will widen its parameter to View and rename it assertLoadedPicture, since it no longer applies only to rows. I will also make the failure message generic. Screen tests pass getWindow().getDecorView(). List tests keep passing their ListView. The callers in the list tests need the new name, and the unused ImageView and RoundedBitmapDisplayer imports go away. In the moment test, user_avatar_image comes out of the on-screen loop because the helper now covers it. findViewById returns the first match, which is still the first row for a list.